Five screens have no presenter that the app can get from the screen presenter dependency graph. These are the audio player error screen, the timer-finished screen, the firmware update popup, the onboarding update screen and the simple question popup. Code that builds these screens has nowhere to ask for a fully wired presenter, so each screen would need its dependencies assembled by hand. Each screen should be able to obtain its presenter from the component in the same way as every other screen.

The component interface exposes one provision method per screen presenter. The last ones are amountExceedScreenPresenter and problemCategoriesScreenPresenter, and nothing is declared for these five screens. The fix that matches the file's own convention is to add one no-argument provision method per presenter, named after the type in lower camel case, plus the matching imports. This means audioPlayerErrorScreenPresenter, timerFinishedScreenPresenter, popupUpdateFirmwareScreenPresenter, onBoardingUpdateScreenPresenter and simpleQuestionPopupScreenPresenter. I could have used members-injection methods or a separate subcomponent for these screens, but that would break the pattern the rest of the interface follows, and callers would have to treat them differently.

The generated ScreenPresenterComponentImpl inside DaggerScreenPresenterComponent has to implement every new method. It builds each presenter from its factory and the shared providers: navigator, rocket, screenResult, presenterErrorHandler, stringResourceWrapper and, for the timer screen, baseScreenDependencies. Some of them also need interactor factories, such as AudioPlayerErrorRocketInteractor and the TimerFinished navigation and rocket interactors. OnBoardingUpdateNavigationInteractor is imported directly rather than through a factory, so its wiring still needs a look. If any presenter's constructor asks for a binding the graph can't supply, the build fails. A test should get each of the five presenters from a built component and check that each one comes back non-null and is a fresh, working instance.